The search-members binding still uses the old names for the search view model's fields and for its own views. The view models and binding bases have since been renamed. The search text is now `keyword`, the financing bar text is `barText`, its colour is `barTextColor`, and the two commands are `confirmCommand` and `emptyCommand`. The search box is now `etSearchKey` and the held view model is `searchItemViewModel`. Until the members screen follows these names, it won't build against the renamed classes. Its two-way search and bar bindings, colour and commands must keep working exactly as before.

Today the members binding reads and writes its view model through the old field names. The inverse listener for the search box reads `etSearch` and pushes the text into `viewModel.searchText`. The listener for `tvFinancing` pushes into `viewModel.isSelectFinancing`. `executeBindings` observes `searchText`, `isCanClick` and `isSelectFinancing` in registration slots 0, 1 and 2. It pulls `closeCommand`, `cancelCommand` and `isActionCommand` from the view model. Every one of these goes through `mSearchItemViewModel`. The sibling bindings for path, financing items and files are being moved to the new names, and the view model and base-class fields they refer to have been renamed. This class would then point at members that probably no longer exist.

The fix is a faithful rename, not a redesign. `etSearch` becomes `etSearchKey` and `mSearchItemViewModel` becomes `searchItemViewModel`, which is probably now declared that way in `SearchBindingBase`, though I still need to confirm that. `searchText` becomes `keyword`, `isCanClick` becomes `barTextColor` and `isSelectFinancing` becomes `barText`. The command mapping is the part to be careful with. The field formerly read as `cancelCommand` is now `confirmCommand`, and `isActionCommand` is now `emptyCommand`. I need to take that pairing from the renamed view model rather than guess it from the words.

I could also rename the long local variables such as `SearchItemViewModelSearchText`, `SearchItemViewModelIsCanClick` and `SearchItemViewModelCancelCommand` to match. I'm leaving them alone. They are private to `executeBindings` and the listeners, nobody else depends on them, and touching them would bloat the change in a class that is already dense. I will update the explanatory comments, the "inverse of" notes and the flag-mapping block so they name the real fields. The comment about the watchers reading the view model when text changes should also name the new field. That keeps the comments honest about which field each slot watches.

The behaviour around nulls and dirty flags must not move. The first listener still types its view model as `SearchBaseViewModel`, so `keyword` presumably lives on the base view model. The bar listener uses `SearchMembersViewModel`. Both still drop the edit when the view model or the field is null. Slot registration still runs even when a field is null, so a replaced view model's old field stops being observed. The bar colour still defaults to 0 and is still converted to a drawable. The flag bits themselves stay the same. 0x8 still marks the view model, and 0x10 still attaches the text watchers only on `invalidateAll`. 0x19 still drives the search-box text.

Other places need a look too. `SearchPathBinding`, `SearchFinancingItemBinding` and `SearchFilesBinding` are being updated in step, and their view names differ. The path binding uses `etSearchKey`, the financing item now uses `etSearch`, and the files binding keeps `etSearch` with a `searchKeyword` field. So I shouldn't assume one name fits every screen. I should also check the members layout XML and any fragment or activity that calls `setSearchItemViewModel` or touches the old fields.

A test should check several things. Typing in `etSearchKey` should land in `keyword`, and text set in `tvFinancing` should land in `barText`. Setting a new view model should refresh the text, the colour drawable from `barTextColor` and the commands. The click handlers should fire `confirmCommand` and `emptyCommand` where `cancelCommand` and `isActionCommand` used to fire. It should also check that a null view model or null field leaves the binding quiet instead of throwing.